The Job 78 test for the "return to the factory" menu checks too little. A former worker picks a plant, submits the form, and opens her trace. Today the test only confirms her name ("Fang") appears there. It never checks which plant she chose or how the trace shows it.

The test should pick a plant other than the first one and check that her trace names that plant, "South Lake Plant", rather than showing a raw code such as "F02". It should also drive the form with real taps, the way a user does.

Right now WorkAgainTest fills the form through RecommendTest.choose, which always takes row 0 of the expected-factory NiceSpinner. Every other step uses performClick directly: the date field, the dialog's alertOk button, the submit button and the trace entry in the menu's ly group. The final assertion only checks that Screens.texts(menu) contains "Fang". So the test would still pass if the trace showed the wrong plant, showed a plant code instead of a name, or if the form sent row 0 no matter what the user picked.

I want the test to choose the second plant. With the default first entry, a bug that falls back to the first plant can pass unnoticed. choose only knows row 0, so I am giving it a variant that takes a row index and passes it to performItemClick. The old two-argument form stays and delegates with 0, so existing callers keep their behaviour.

On the trace, I read the screen texts once into a list and assert three things: "Fang" is present, "South Lake Plant" is present, and "F02" is absent. "F02" is probably that plant's code, so the negative check catches a trace that shows the code instead of the name. The exact code-to-name pairing comes from the test server's data, and I should confirm it there. Whatever makes the trace show names needs a look on the app side and is not in this test.

I am also replacing performClick with Taps.tap, which OldRecommendTest already uses. This way the real touch path runs, not just the click listener, in line with the other old-form tests. After tapping the date field I settle for 100 before reaching for ShadowDialog.getLatestDialog(), so the dialog has time to show. The saved-record checks stay as they are: name, urgent tel, and her own PhoneNo from the init call. I am also extending the class comment to say the trace shows the chosen plant by name.